Navigation requests can be sent from threads other than the main one, but the shared navigation host performs the navigation on whatever thread delivers them. Navigation should always be carried out on the main thread, whichever thread sends the request.

In SharedNavHost, a LaunchedEffect keyed on navController and navigationEvents collects the flow and calls navController.navigateTo for each request. Where that call runs is decided only by the effect's own coroutine context. The hosts apply flowOn(Main.immediate) to their events. However, flowOn changes only the upstream context, and a flow backed by a channel does not carry it through to its collector. So that setting probably never reaches the code that calls navigateTo, and a request sent from another thread can be acted on off the main thread.

I will make the guarantee on the collecting side. I will wrap the collect in withContext(Dispatchers.Main.immediate), so each navigateTo runs on the main thread no matter who sends the request. I choose Main.immediate so there is no extra dispatch when the effect is already on the main thread. Adding more flowOn at the hosts would not help, because that is the mechanism that does not reach the collector. Requiring every sender to switch threads first is fragile.

When navigationEvents is null, the block still does nothing, as before. The hosts' own flowOn calls may now be redundant and need a look. A test should send a request from a background thread and assert that navigateTo runs on the main thread.